The paywall has no way to restore an earlier purchase. A user who already bought premium, for example on another device, has no way to get it back from the paywall and gets no feedback. We want a Restore option in the paywall footer, with a short on-screen message saying whether a purchase was found.

IntroScreen wraps the paywall in a bare Scaffold. For the intro plan type it shows the car content, and for the other modes it shows the full paywall. The Scaffold has no snackbar host, so the paywall has nowhere to show a transient message. The footer is going to call a restore on AppConfig that reports its result through a SnackbarHostState. That means this Scaffold has to host that state, so I pass a SnackbarHost bound to viewModel.snackbarHostState. I considered a dialog or a toast, but a snackbar in the screen's own Scaffold keeps the message inside the composition, where the UI test can read it as text. Once the Scaffold's parameters are touched, I also set containerColor to black. The full paywall draws on the Scaffold's background, and the intro paywall paints its own, so the black only shows behind the full paywall.

The footer itself changes too. FooterLink becomes a column with a Restore TextButton above the policy links. It also shows an auto-renew line when the premium UI layout is "horizontal". The test should click Restore when the store has no purchase. It should then assert that "You don't have any purchase!" appears and that isPremium stays false.